The chat screen's live event handling is tied to an opaque callback adapter rather than readable view-model code. Server events should be handled directly by the chat view model. That includes streamed message parts per message, a single selected subagent message, and open questions tracked with their answer state. This makes the behaviour maintainable and testable.

Right now the view model resets `questions` to empty lists when it opens or clears a session, and the UI state holds bare `QuestionRequest`s. The event collector passes everything through `CallbackAdapter(this, 0)`. I want the collector to call a plain `handleEvent` extension instead. That handler needs state on the view model: the message shown alone when a subagent's run is selected, the parts buffered per message while they stream, and a flag for whether the single-message view has loaded. So I add `selectedMessageId`, `pendingPartIds` (insertion-ordered maps keyed by message id, then part id) and `initialized` as internal fields, so the extension functions in the same module can reach them.

Questions become `pendingQuestions` holding `PendingQuestionUi`, which wraps each request with its per-question answers. Both reset sites in this class must use the new name. I keep a derived `questions` getter on the state so the transcript's question cards keep reading requests. Tests should check three things. A part arriving with no message id is filed under its own id. Parts of user messages are skipped. With a message selected, a reconnect does not reload the session's messages.